When a user picks white as the text colour in the style dialog and saves, the editor ignores the choice and shows the selected image's own text colour instead. Any colour the user explicitly chooses, white included, should be applied to the text.

In SketchFragment, textColor starts at -1, which means "no colour chosen", and applyTextStyle falls back to ImageList.getSelectedItem().getTextColor() whenever textColor equals -1. The trouble is that -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. So picking white in the ColorPickerView stores exactly the sentinel value, and the image's colour silently wins. The fix is to choose a sentinel no real choice can produce. A chosen text colour is opaque, so Color.TRANSPARENT works: I make it the initial value and the value applyTextStyle checks against, and I update the field's comment to say why.

I could add a separate boolean for "colour chosen", but that adds state to keep in sync when a single unambiguous sentinel does the job. Anywhere else that writes or compares textColor against -1 probably needs a look too. The test should open the style dialog, set white on cpv_text_color, click save, and assert that text_container's current text colour is Color.WHITE.